Alarm notifications crash when the icon drawable they use is not a plain bitmap. Modern apps often ship adaptive or vector launcher icons, and the conversion helper in SzAlarmReceiver throws a ClassCastException on them, so the alarm fires but no notification is shown. The receiver should handle any drawable type, and a missing icon, without crashing, so reminders appear on current devices.

Today drawableToBitmap casts its argument straight to BitmapDrawable and returns getBitmap(). That works for classic PNG icons. An AdaptiveIconDrawable or VectorDrawable causes a ClassCastException inside onReceive's notification path. A null drawable would fail on the getBitmap() call. I keep the fast path for BitmapDrawable, since it already owns a bitmap and copying it would waste memory. For every other type I render into a fresh ARGB_8888 bitmap through a Canvas, setting bounds to the canvas size before drawing. Intrinsic width or height can be -1 for drawables with no natural size, such as color drawables, so I clamp each to at least 1 to keep createBitmap from throwing. A null drawable returns null.

The callers probably pass the result to setLargeIcon. Passing null there should just leave the large icon off, but I still need to check how the callers use the value. Tests should cover a BitmapDrawable, which must return its own bitmap. A vector or adaptive drawable should give a bitmap of its intrinsic size. A drawable with no intrinsic size should give a 1×1 bitmap, and null should give null.